The tracker classes contain leftover names and small redundancies that make the upload and download paths harder to read. In the Runtastic tracker, the variable that holds the Runtastic sport name during an upload is called `deporte1`, which says nothing about what it holds. The session duration conversion also carries a cast that does nothing. Similar cleanups are wanted across the other trackers. The goal is clearer names and less noise, with no change in behaviour, so that later changes to these flows are easier to review.

In the Runtastic upload, `getDeporteInverso(actividad.getDeporte())` produces the Runtastic sport name and stores it in `deporte1`. That value is used twice. It goes to `TcxARuntastic.generarSubidaRuntastic`, and later it is turned back into an id through `getDeporte` for the new `Actividad`. The comment says that this round trip maps unknown sports to the fallback id. The name `deporte1` hides all of this and sits next to the integer `deporte`, so the two are easy to mix up. I will rename it `deporteRuntastic` so the name says what it is. When building the TCX summary, `session.duration / 1000.0` already divides by a double literal, so the `(double)` cast has no effect and can go. The `(double)` on `session.distance` in the line above still matters as written, so I leave it alone.

This is a rename inside one method and the removal of a redundant cast. No signatures change, and the behaviour stays the same: the same sport string reaches both calls, and the duration arithmetic gives the same value. The same kind of work is happening in the other trackers, with renamed locals and parameters, a simplified null check and a renamed private helper. I should probably still check that nothing else in the project refers to those private names.

Because behaviour does not change, testing mostly means the existing suite still passes. A useful test would upload an activity with an unmapped sport and check that the resulting `Actividad` gets the fallback id. Another would check that a session of known milliseconds yields the same duration in seconds as before.